In the coin selection bottom sheet, when nothing is selected yet, the rows show no coin icon, name or balance. Because rows are reused, they may also keep showing stale data from an earlier bind. Every CoinInfo row should always show its own details, with only the selected coin highlighted.

Right now `bind` in the view holder of `PwdRpSelectSheet` does its work only when both `data` and `selectData` are `CoinInfo`. With a null selection, which is the normal state before the user picks anything, the icon, name, balance and highlight are never set. A recycled row then keeps whatever it last displayed, and a fresh row stays empty. The cause is that one combined condition covers two separate needs: filling in the row, and deciding whether it is highlighted.

I'll gate the whole block on `data is CoinInfo` only, and fold the selection check into the highlight expression, as `selectData is CoinInfo` and a symbol match. With no selection, the row then always calls `setHighlighted(false)`, which also clears a stale highlight left on a reused view. Matching still goes by `symbol`, not by identity. Items that are not `CoinInfo` are still left alone. A test should bind with a null selection and check that the name and balance are filled in and no row is highlighted. It should also rebind a highlighted row with a null selection and check that the highlight is cleared.